The lazily built name-lookup maps in EQDevDeviceEnumIface, and in the matching enum families, are not thread-safe. When two threads look up a constant by display or debug name at once, one can see a map that is half-filled, or one whose contents are not yet visible to it, and get a wrong null back. Each lookup should see either no map or a complete one.

Right now initUserNameMap and initDebugNameMap check whether the static field is null, assign a new empty HashMap to it, and then fill that map in place. Another thread can pass the null check after the assignment but before the loop finishes, and then look up a name in a map that is still being filled. Since the fields are not volatile, a thread may also see the reference without the entries that were put into it. The cure I'm choosing is to build the map in a local variable and publish it with one write to a volatile field, which happens only after every put is done. I prefer this to synchronizing the methods because it keeps the hot path free of locks. A second thread can still race past the null check and build its own copy, but both copies have the same contents, so the extra build is only wasted work. The existing comment about the null check still holds.

The same pattern is in the sibling enums (PartByte, PartInt, PartString, FamilyEnum, FamilyString, DeviceString), and I'm changing them all the same way. A test should start many threads that look up every user name and debug name concurrently, and assert that none of them gets null for a valid name.